Code that passes model references into the geo-transformation helpers still casts to and declares the concrete ModelReference type. References that implement ILcdGeoReference but are not ModelReference cannot go through these paths. Callers should accept any ILcdGeoReference so that every georeference works.

In ProjectedDatumTransformer, transformBounds calls helper.transformBoundsByReference and casts sourceReference and destinationReference to ModelReference. The comment says the casts are there to pick the overload that takes a PointTransform and model references. The casts work only as long as that overload's parameters are ModelReference. I want that overload, and the classes around it, to use ILcdGeoReference. So this cast has to name ILcdGeoReference, and the import swaps to match. Casting to the interface still picks the intended overload. I keep the explicit PointTransform cast on this as well, since ProjectedDatumTransformer implements both PointTransformer and PointTransform.

Changing this one file is not enough. ProjectionTransformer has the same call. ReferenceTransformer, the location-info overlays, FaceBuilder, PointGeometry, VisibilityCoverage and ObjectTracker all declare, cast to or instanceof-check ModelReference too. They need to move together so the overloads resolve and the code compiles. A test should transform bounds through this class and check that the result does not change. Ideally it should also do so with a reference that is an ILcdGeoReference but not a ModelReference.